Platform-version checks in the file URI helpers compare `Build.VERSION.SDK_INT` against bare numbers like 24. Across the codebase, these magic API levels are hard to read and review. They should be expressed as the named Android version codes, with behavior unchanged.

Right now `getFileUri` and `setIntentDataForFile` in FileUriUtils branch on `Build.VERSION.SDK_INT >= 24`. At that level or above, they use `getFileProviderUri`. In `setIntentDataForFile` that branch also sets the data and type and adds the read-permission grant flag. Below that level, `getFileUri` falls back to `Uri.fromFile`. The literal 24 is correct, but a reader has to recall that it means Nougat, when file-URI exposure started to matter. The same kind of bare numbers appear in many other helpers, so I am replacing them consistently with the `Build.VERSION_CODES` constant for the same level rather than adding local constants or comments.

API 24 maps to `Build.VERSION_CODES.N`, so every comparison keeps its operator and bound exactly. Both methods keep branching at the same level. I still need to check each remaining helper, because it is easy to pick the wrong code or flip `>` and `>=` in the process. A test should pin down that the FileProvider branch is still taken at API 24 and the `Uri.fromFile` branch below it.